The company-area end-to-end tests stop at what one test class covers. Attendance settings (working days, holidays), staff attendance detail, repairs, apartment, hotel, VIP and help screens have no coverage starting from the app's launch against the cloud server replacement. Writing that coverage means either duplicating a lot of setup or reaching into the existing company test's setup. That setup includes registering and logging in an account, making it admin of a simulated bound lock with an attendance company, clicking control-panel modules, and opening drawer items. The wanted outcome is a second company test class that reuses that setup as it is.

CompanyJobsTest already holds everything a company-area test needs. login() registers an account and goes through LoginActivity. loginAsLockAdmin(boolean attendanceCompany) creates an account that administers a simulated lock bound on the server, optionally with an attendance company. clickModule lays out the control panel's recycler_grid_view and clicks a named cell. firstOf walks a view tree for the first view of a type. openDrawerItem clicks a drawer entry, and post() does an asserted form post with the account's token. The problem is that these helpers are private, as are the lockId, companyId and account fields that loginAsLockAdmin fills in. The class is also already long, so piling more tests into it is not attractive.

I'll add a sibling test class in the same package. It will hold an instance of CompanyJobsTest and call its instance helpers, and it will statically import the static helpers. To make that work, I drop private on those members so they become package-private. That is the narrowest visibility that lets a same-package class use them, and it needs no copying of the registration and lock-binding flow. Making them public, or pulling them into a shared base class like AppSteps, would also work. But AppSteps is aimed at accessory and gateway jobs, and moving the company flow into it would be a bigger refactor than this needs. lockName and token can stay private because the new tests only need lockId, companyId and account. Some static helpers, like findText, start, waitFor and waitForStart, are probably already visible enough, but I should check that each one the new class imports compiles.

One thing to watch is that the held CompanyJobsTest instance never runs its own @Before when used this way. Anything setUp normally prepares, such as SimulatedDevices clearing, has to be handled by the new class, which clears in its own setUp and tearDown. The static counter is shared, and loginAsLockAdmin adds System.nanoTime() to its email, so account names stay unique across both classes. Other changes alongside this one make AppSteps public with protected hooks, and expose PASSWORD, addLock and openSettings in LockJobsTest, for other callers.

Behaviour of CompanyJobsTest itself must not change. Its existing tests should pass untouched. The new tests should pin real outcomes through the server, for example that attendance working days and holidays saved in the settings screen persist, not just that screens open.